Closing the sink of a TeeInputStream silently swallows any flush or close failure, so callers cannot tell when the copied output is incomplete. Callers need a way to learn that the sink may hold fewer bytes than were read, so they can react.

Right now closeSink is a synchronized void method. If sink is non-null, it flushes and then closes it, each in its own try block that discards any IOException. A caller that relies on the sink as a faithful copy of what passed through the stream has no signal when buffered bytes fail to reach it. I want to report the failure without changing how the method cleans up. Throwing would force every caller to handle a checked exception, and a flush failure would then have to be rethrown only after the close has been attempted anyway.

So I'll make closeSink return a boolean. It starts as true, and a failure in either the flush or the close sets it to false. The two separate try blocks stay, so close is still attempted after a failed flush. A null sink counts as success. The Javadoc must describe the new return meaning. Existing callers that ignore the result still compile, but they probably deserve a look to see whether they should act on false. Tests should cover a flush that throws, a close that throws, close still being called after a flush failure, the normal true case, and a null sink.